The address edit sheet still looks like the app's older generic screens. Its street, house, entrance, floor, flat and intercom inputs, its address-type chips and its save button use stock components, and its title, default-address label and switch track use hard-coded colours. Other screens are moving to the app's shared design system and palette. I want this sheet to match them: themed labelled fields with the right keyboards, the app's primary button and tab chips, and the palette's primary-text and accent colours. Layout and behaviour should stay as they are.

Today the sheet's composition calls three helpers on n3.a_2. D draws each labelled input, H draws an address-type chip and Q draws the save button. The colours come from j4.b_2: e for the title and the "Адрес по умолчанию" label, and a for the accent that the switch's checked track uses. The names n3.a_2 and j4.b_2 don't say what they are, and nothing ties them to the palette the rest of the app is adopting. That mismatch is why this sheet looks different from the screens that have already been restyled.

The smallest fix keeps every call site's shape and only changes who receives the call. AppComposables offers D, H and Q with the same parameter lists, including the composer and the changed and defaults masks. It also extends n3.a_2, so anything else reached through the old name keeps resolving. I could wrap each field in a new Kotlin composable or rebuild this sheet's composition. Both would mean redoing the remember caching, the V/q group bookkeeping and the row setup around each call, and that risks changing the layout. Swapping the receiver keeps those untouched. For the colours, StatusColors.textPrimary and StatusColors.accent stand in for j4.b_2.e and j4.b_2.a. They feed the same long-typed slots, labelColor and accentColor, and the title's colour argument.

The masks need care, because AppComposables.D uses the defaults bits to pick keyboard, password and single-line. Street and house pass 120, which sets bits 3 to 6. So they get no modifier, the text keyboard, no password and a single line. Entrance, floor and flat pass 96, so they keep their t.T_2.a() modifier and keyboardType 3, which LabeledTextField turns into a number keyboard. Intercom passes 112, which sets the keyboard-default bit. It therefore falls back to type 1, a text keyboard, even though it also passes 0. That seems right for intercom codes. Q gets defaults 4, so its null modifier is replaced by the default and enabled follows the z computed above, which keeps the save button gated as before. H has no defaults mask. The changed masks (390, 24966 and so on) are ignored by the new helpers, which pass 0. That should only cost skipping optimisation, not correctness.

The callbacks need a look. D casts onChange to Function1, and Q and H cast their k3.a_2 to Function0. The remembered setters and onSelect, onSaveClick and the others must actually be those Kotlin function types, or the cast will fail at runtime. NullaryFunction is being extended to implement k3.a_2 so that it can be passed where a k3.a_2 is read. I still need to confirm that the lambda classes cached in rememberedValue2 and onward are ones that satisfy both interfaces. The same goes for the one-argument setters and Function1.

Other screens that call n3.a_2.D, Q, H, M or G, or use j4.b_2 colours, should probably move to the same targets so the app stays consistent. That is worth a sweep, but it doesn't block this sheet. Each helper calls composer.sync() after drawing on composer.real. I'm relying on that to keep the adapter's state consistent for the q(false) and q(true) calls that follow.

A test should open the sheet both for a new address and for an existing one, and check that the title reads "Новый адрес" or "Адрес". It should check that entrance, floor and flat show a number keyboard while street, house and intercom show text, and that all six are single-line. It should check that selecting a type chip updates the selection, and that the save button's enabled state still follows z. It should check that the title, the label and the switch's checked track use the palette colours. It should also check that typing into each field still updates its holder.